The service layer's parameter names don't match what callers actually pass. For example, ItemServiceImpl.findItemById calls its argument `sku` even though it is an item id. Parameter names across the service interfaces and implementations should describe the real values so callers aren't misled.

In ItemServiceImpl, findItemById takes a String named `sku`. It passes that value to the getProduct call on the GetProductSEI port and puts it in the error message "Error getting product ... .". The method is named for an item id, so the name `sku` tells a reader to pass the wrong kind of identifier. Several other service signatures have the same kind of drift: `page`/`pageSize` versus firstResult/maxResults, `username` versus userId, and `organizationId` versus accountNumber. I'm renaming parameters only, not behaviour. I'll rename `sku` to `itemId` in this method and update both places that use it.

It's worth checking whether the ItemService interface declares findItemById with a matching name. Java doesn't bind parameter names, so nothing breaks if it doesn't. Renaming doesn't change what goes to the port, so findItemById behaves exactly as before. A test would only need to confirm that the id reaches getProduct unchanged and that it appears in the ServiceException message when the call fails.